Two dialog-building paths in MapTrackingActivity obtain their dialog through an unclear call, `builder.a()`, rather than the builder's normal public method. This is hard to read and depends on a name that may not be stable. Both dialogs should be created the standard way, with behaviour unchanged.

In MapTrackingActivity, two methods build an alert dialog from a builder and assign the result to the shared `dialog` field. One is the method whose result closeWithTransition later dismisses. The other inflates `dialog_permission` and marks the dialog not cancelable. Both call `builder.a()`. What `a()` is and why it is used is unclear. The builder's documented public method for producing the dialog is `create()`, which is what the rest of each method expects: it sets `setCancelable(false)` where relevant and clears the window background with a transparent ColorDrawable. So I replace `a()` with `create()` in both places and leave the surrounding setup as it is.

I want `create()` rather than `show()` because both methods set the window background, and the permission dialog also sets its cancelable flag, after building, so showing must still happen later. No other file changes alongside this one. The `.a()` pattern may appear elsewhere, and any other call sites still need a look. A test should check that each dialog still comes up with a transparent background, and that the permission dialog cannot be dismissed except through its buttons.